The calculator settings screen's generated view state still forwards snackbar messages under the old showSnack name. Views and callers now use showSnackbar, so the view state no longer matches the view interface. It needs to agree again so the settings screen builds and shows its messages.

The view state wraps CalculatorSettingsView. Its showSnack override builds a ShowSnackCommand, passes it to viewCommands.beforeApply, returns early if there is no view, and otherwise calls showSnack on each attached view before afterApply. The command's apply, which runs when a view re-attaches, calls showSnack too. Other code such as LkCardToggleErrorConsumer now calls getViewState().showSnackbar, so the view interface probably declares showSnackbar. That leaves these overrides and calls pointing at a method that is probably gone.

I only rename. The override becomes showSnackbar, and both the direct loop and ShowSnackCommand.apply call view.showSnackbar. I keep the command class name and its strategy handling as they are, so replay behaviour does not change. I still need to check that CalculatorSettingsView declares showSnackbar(String) and that the settings presenter and fragment use the new name. A test should check that a message sent while no view is attached is still shown once a view attaches.